Many Robolectric tests repeat the same two steps: log the seeded runner in at the test server with its email and hashed password, then store the returned token under "logintoken". Tests should have one shared way to start logged in as that runner, so the setup stays uniform.

Right now ServerRule.logIn returns a session token, and each test passes that token to PreferenceUtils.setString under "logintoken" with the application context. The runner@mail.example credential and the key string are copied across a dozen tests, so a change to the seed account or the key means editing every one of them. I am adding logInRunner to ServerRule. It calls logIn with the runner's credential, stores the token the way the app does after a login, and returns the token. Keeping logIn public lets tests that need another account still use it.

The tests then call server.logInRunner() and drop their PreferenceUtils import wherever they no longer use it. MatchDetailTest and ImGroupDetialTest still set other preferences, so they keep theirs. PersonalCenterTest currently logs in as 13800138000 with a different hash. Moving it to the runner changes which account it shows, so I need to check its profile and totals assertions against what the server seeds for runner 10001.